The main editing screen's activity is hard to read and risky to change. Fields are named after things they are not: the pen and eraser tabs are called photo and video tabs, and the segmentation mask is a generic bitmap field that a parameter of the same name hides. Framework values appear as bare numbers such as 17, 203's result code -1, -16711681 and 0, and the layout callback is buried in repeated outer-instance temporaries. I want the screen cleaned up so the names and constants say what they mean. Its behaviour must stay exactly as it is.

Today the screen segments the source bitmap in segment, stores the mask in a field simply called bitmap, and sizes the frame in fitToLayout inside a global-layout callback. That callback is full of temporaries like mainActivity5 and mainActivity10, each just MainActivity.this, used to read or write one or two fields. Worse, fitToLayout and segment both take a parameter named bitmap. So inside the callback the bare name means the photo, while mainActivity10.bitmap means the mask. Only the outer-instance qualifier separates two very different images, which makes a misread easy. The tabs are named photoTab and videoTab because their click handlers are photo and video. In practice one shows the pen layout and the other the eraser layout.

The root problem is naming and magic numbers, not logic. I'll rename the mask field to mask, drawingView1 to photoView, and the tabs to penTab and eraserTab, matching the layouts they reveal. I'll leave the handler methods photo and video and the view ids alone, since the layout XML probably binds to them by name. Changing those would reach into other files for no functional gain. Parameters like i, i2, z and bundle become requestCode, resultCode, data, progress, fromUser and savedInstanceState. The locals build, bitmap2 and g become model, drawn and cutOut.

Every numeric literal I replace has to map to the identical value, or the refactor changes behaviour. The replacements are: 1 with Window.FEATURE_NO_TITLE, 0 with Color.TRANSPARENT, and 17 with Gravity.CENTER. Pen colour -16711681 becomes Color.CYAN and -65536 becomes Color.RED. Text colours -1 and -16777216 become Color.WHITE and Color.BLACK, and toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Result code -1 becomes RESULT_OK and API level 28 becomes Build.VERSION_CODES.P. I'll keep 203 and 204 as they are, and the alpha 180 shared between segment and done. Their coupling is already documented in the comments, and I'll reword those comments to drop the old field name. With the qualifiers gone, plain field access inside the anonymous listener resolves to the activity's fields. The only name clash was the mask, and that disappears with the rename.

The arithmetic needs care as I shorten it. Writing (double) viewHeight / viewWidth casts the numerator first, so the division stays floating-point, as the old fully cast form did. The same holds for the aspect ratios multiplied into imageWidth and imageHeight before the int truncation. In undo, collapsing the temporary into historyPointer-- followed by the below-zero check is equivalent.

I'll also drop the casts on findViewById, which relies on the generic signature the project's compile SDK probably provides. That includes the Dialog's findViewById, which I should confirm compiles. The unused textView4 header lookup goes. The redoButton1 local in initViews also goes, but I still need to check that nothing later in that method references it before deleting it. Nothing outside this file should need to change, since all renamed members are package-level or private fields with no other users that I know of. That still deserves a quick search.

Since the intent is zero behavioural change, a test should pin down the observable results. For a 1080x1920 view and a 1000x500 image, framesLayout gets 1080x540 and is centred. The pen colour after segment is opaque cyan, and done swaps argb(180, 0, 255, 255) for opaque red. The pen tab turns white on the selected background with the eraser tab black on transparent, and the reverse for the eraser tab. RESULT_OK on request 203 re-segments and switches to the pen tab.